The callback parameter names in our `ApiCallBack` activities are misleading and inconsistent. In this activity, the string that `onResponse` compares against the Aadhaar status path is called `errorCodeWithEndPoint`. The error callback's arguments are named in a way that doesn't say which one is the HTTP code, which is the message and which identifies the API. I'd like the names to say what each value is and to read the same way across every activity. Behaviour should not change.

Today `onResponse` calls the endpoint argument `errorCodeWithEndPoint`, but it only ever holds a path: the code matches it case-insensitively against "/v3/bff/aadhaar_verification_status/". A null value throws into the E22005 branch, and any other path hides the overlay and leaves the activity open. In `onErrorWithResponse`, the three strings are named `errorCodeWithEndPoint`, `errorCode` and `errorMessage`. They go straight to `ApiCallBack.super.onErrorWithResponse` in the same order. The names don't match what the positions carry. Sibling activities use other names again, such as `beans`/`TAG` and `tag`/`endPoint`, so reading one callback doesn't help with the next.

I'm renaming only, with no reordering. The first and third strings in the error callback probably are the HTTP code and the API type, and swapping arguments would change what the default handler receives. So I keep every positional pass-through exactly as it is and rename them `httpCode`, `message` and `apiType`. The response path uses `apiType` too. I apply the same names in the other activities, and rename comments that mention `tag` there to `errorBody` or `apiType` to match. I still need to check that the interface declaration uses these names. A test should show that the same path still yields `RESULT_OK` with the Gson payload and that the super call gets its arguments unchanged.